The reward screens pick a random line from one of several word banks when the player wins, keyed by MainActivity360_xz.rewardListIndex. The random index fields feeding these lookups have names that say nothing about the bank they serve. levelNameIndex indexes computerWords, voicePromptIndex indexes computerTerms, and wordBankIndex indexes commonPhrases. Since each index's range has to fit its own bank, misleading names make it easy to pair an index with the wrong array and get an out-of-bounds crash. Rename the fields in every game activity so each name matches its bank, with no change in behaviour.

Right now this activity holds six int fields, each drawn once per instance from FormulaUtils.randomInt with its own upper and lower bound. The reward branch reads them by rewardListIndex. Branch 0 reads commonPhrases with wordBankIndex (1000, 1), and branch 1 reads commonWords with translationIndex (2000, 1). Branch 2 reads computerWords with levelNameIndex (888, 0), branch 3 reads computerTerms with voicePromptIndex (700, 0), and branch 4 reads highSchoolWords with exerciseNameIndex (2420, 1). Only glossaryIndex already describes its bank.

The comment above the branches already warns that each index must stay within the bank it is paired with. The names work against that warning. Nothing about "levelNameIndex" or "translationIndex" tells a reader which array it indexes or why its bound is 888 or 2000. Anyone adding a bank or copying a branch would have to trace every use to find the right pairing. So the cause is naming, not logic: the pairings are correct today, but nothing in the code makes them visible.

I'll rename each field after the array it indexes. levelNameIndex becomes computerWordIndex, voicePromptIndex becomes computerTermIndex, and exerciseNameIndex becomes highSchoolWordIndex. wordBankIndex becomes phraseIndex and translationIndex becomes commonWordIndex. glossaryIndex keeps its name. I considered folding the indexes into one index drawn from the chosen array's length at lookup time. That would remove the pairing risk entirely, but it changes when and how the random draw happens. This task is meant to be behaviour-neutral, so plain renames it is. The initialisers keep their exact bounds and random helper, and every call site swaps the old name for the new one with the same branch-to-array pairing.

The same field set appears in several sibling activities. AnotherActivity_gys21 uses FormulaUtils.randomInt, AnotherActivity_sjx11 uses FormulaUtils.randomValue with slightly different bounds (900, 710, 2440), and AnotherActivity_bdfc11 uses FormulaUtils.scaledRandom. Each needs the identical rename so the vocabulary stays consistent across the project. Their differing bounds stay exactly as they are; reconciling them is not part of this. The fields are public, so I still need to search the whole project for outside references to the old names. Anything that reads, say, levelNameIndex from another class would stop compiling. A compile failure is at least loud rather than silent. I'll also check the other activities not yet covered for the same five names.

The main edge case is a half-done rename. If a branch ends up with a new name on one line and an old name on the next, it either won't compile or pairs an index with the wrong bank. I'll make sure both the setText and the Toast line in each branch use the same new field. Branch 5 and the later glossary branches aren't touched except where they use one of the renamed fields, and those still need a look.

For testing, the key behaviour to pin down is that each rewardListIndex value still reads its own array with an index inside that array's bounds. A test can set rewardListIndex to each value from 0 to 4 and trigger the reward path. It should then assert that the text shown equals the entry of the expected array at the corresponding field's value. It should also assert that no ArrayIndexOutOfBoundsException occurs. A static check that each field's upper bound does not exceed its array's length would catch a future mispairing that the names now make easier to spot.